The result collector in the flow package reaches into an activity and two fragments for their view bindings, but each time it has to cast the binding to a concrete type (LottieListBinding, PremiumTabBinding, FragmentRulesManagementBinding) before it can touch the loading animation, empty view or recycler view. These casts are unchecked and fragile: a mismatch would only show up at runtime, and the collector has to know binding classes it otherwise has no business with. The bindings should be typed where they live, so the collector can use them directly.

Right now ResultCollector handles three cases that each pull a binding off its owner and cast it to a nullable concrete type. In one case it reads activity.binding as LottieListBinding? to hide the animation a second after setData. In another it reads premiumTabFragment.binding as PremiumTabBinding? to post a ViewHideRunnable on loadingAnimation after 1000L. In the third it reads fragment.binding as FragmentRulesManagementBinding? to toggle emptyView and recyclerView. These casts probably exist because the owners expose binding under a general type, maybe a base ViewBinding, and the collector narrows it itself.

The better fix is to declare each owner's binding property with its real nullable type, so that activity.binding, premiumTabFragment.binding and fragment.binding already have the right type. The casts then go away, along with the three databinding imports. I could keep the casts and add is-checks, but that only hides a typing gap that belongs in the owners. The null checks stay as they are: the binding can still be null after the view is torn down, so the existing guards, the != null test and the safe calls, are still needed.

The other change is in the activity, PremiumTabFragment and the rules-management fragment. Each has to declare binding with its specific generated type, nullable so it can be cleared on destroy. Any other callers that cast those bindings should be checked and simplified too. A test should confirm that the three collector paths still hide the loading animation, fill the adapters only once when items are empty, and switch emptyView and recyclerView visibility correctly, including when the binding is null.